When a group is renamed in the source system, account aggregation notices nothing. A renamed account is matched to its Link by uuid and recorded as a native identity change, but group aggregation only looks a group up by its native identity. A renamed group therefore turns up as a brand-new ManagedAttribute. The old one is left behind and no change event is raised. Renamed groups should be recognised by their uuid, kept as the same ManagedAttribute under the new name, and have their change recorded and propagated the way account renames already are. The task result should count how many groups were renamed.

Account aggregation already handles renames. aggregateAccount reads the uuid from the account, using the application's ATT_UUID_ATTRIBUTE or "uuid" by default. If findLink fails on native identity it falls back to the uuid, records the change through _nicService, and keeps the event ids in _accountEventIds. At the end of the run, if CONFIG_ENABLE_PROPAGATION is on and there are account events, it creates requests for them. The group path in this file does none of that. Each ResourceObject from iterateObjects goes straight to promote with ro.getIdentity(). A renamed group finds no match, so promote creates a fresh ManagedAttribute and the old one is orphaned.

The fix is to give group aggregation the same uuid fallback. Looking up one group by a uuid stored inside its attributes map is probably not something the query layer does well. So before iterating, I'll load every ManagedAttribute for this application and attribute once, and index them by uuid in a map. Then for each incoming object I check three things: the uuid maps to a stored group, no group already exists under the object's native identity (checked with ManagedAttributer.get), and NativeIdentityChangeDetectionService.detectChange agrees. If the application is a native-identity-change application, I create an event through _nicService.createChangeEvent and count it under a new result key for group changes. I keep the event id in a separate list, because requests are created per object type and these need ObjectType.Group. Finally I set the group's value to the new native identity and save it. The promote call that follows then updates the group instead of creating one. Doing this inside promote would mix rename handling into code that the attribute-value promotion from accounts also uses, so a separate step before promote is cleaner.

Finding the uuid is now needed in two places, so I'll pull it into a small static helper and have aggregateAccount call it. Its behaviour stays the same.

The finish step also needs work. Today the propagation flag check and the commit are tied to having account events. I'll change it to check the flag once, then create requests for accounts and for groups each only when its list is non-empty. The commit runs whenever the flag is on, even if both lists are empty. That means a commit with nothing to propagate, which should be harmless.

Edge cases. A group with no uuid, or one whose uuid matches nothing stored, goes through promote as before. If a group already exists under the new name, nothing is renamed, so two ManagedAttributes never end up holding one value. If createChangeEvent returns null, the rename is still stored but not counted. The rename only happens when the application is configured for native identity change detection, so other applications behave as they do today. The map is built before iteration and never updated. If two stored groups share a uuid, the later one wins. The class comment should mention that groups are now followed too.

Tests should cover these cases:
- A group stored as "A" with uuid u, aggregated as "B" with uuid u, leaves exactly one ManagedAttribute with value "B", one event, and the group-change count at 1; it is also counted as updated, not created.
- With a group already present under "B", nothing is renamed.
- Without the application's change-detection setting, no rename happens.
- With propagation on, Group-type requests are created for the group event ids.
- Account rename handling is unchanged.